When a download in the fragment's queue fails, the whole queue stalls. The failed position stays at the head of the queue and `downloading` stays true. The positions waiting behind it never start, and tapping the failed item cannot retry it. A failure should let the queue move on the same way a successful download does, so the remaining items still download and the user can tap the failed one to try again.

Today the `downloadReceiver` checks the status of the latest `downloadId`. On `STATUS_FAILED` it only sets the request description to "Download failed" and breaks. The success branch removes index 0 from `queuedPositions` and then either calls `startDownload` on the next head, or clears `downloading` and unregisters. Because failure skips all of that, the queue is stuck for good. The fix is to give the failure case the same queue handling as success: remove the head, start the next position or clear `downloading` and unregister, then call `adapter.notifyDataSetChanged()` so the grid updates the failed item's state.

There is a related problem on the success path. When more positions remain, it calls `startDownload` without unregistering first. The startDownload method registers the receiver again, so each step of the queue probably adds another live registration. That could deliver the next completion more than once and pop the queue twice. I'll unregister before `startDownload` in both branches so only one registration is live at a time. The receiver's comment needs updating to say success or failure advances the queue. The other fragments with the same receiver pattern need the same change. A test should check three things: a failure in the middle of the queue starts the next position, a failure at the end clears `downloading`, and the receiver is never registered twice.